The track selection code declares its playback settings with unclear type names, `abmm` and `avcv`, so it is hard to see what the values are when reading it. These types should carry names that say what they hold, matching the naming used elsewhere in playback code, with no change in behaviour.

In `TrackSelectionManager`, `mediaSettings` is read under the session lock as an `abmm`. The video config is `mediaSettings.c.e`, an `avcv`. When that config is null, the code falls back to the default `avcv.b` to read `L`, which decides `enableMediaCodecVideoRenderer`. The names say nothing about what these types are. `MediaDrmSessionManager.openSession` uses the same pair with the same null fallback to read `aH`. So the rename should go across the codebase, giving `PlaybackStartState` and `ServerPlaybackConfig`, and not just a local comment or alias.

This is a pure rename. The field accesses (`c.e`, `.b`, `.L`, `.aH`, `g()`) and the null fallback stay as they are. Every other file that references these types probably needs the same update so everything still compiles. No new test is needed. Existing tests should still pass.